The composable lambdas disagree about the types of the composition-local map and of the locals' keys. Some read the map through `currentKey()`, `buffer()` or `stateMap()` and hold keys as `LongKeyType` or similar. The call sites should use one consistent map type and key type so they compile together.

In DispatchLambda3 the block that builds the padded, animated binding holds `LongKeys.KEY` as a `LongKeyType`. Before `Applier.apply` it grabs `composer.currentKey()` into a `Buffer4`. Related files show the same pattern under other names: `buffer()` returning `Buffer4`, `stateMap()` returning `StateMap`, and keys typed as `LongKeyType` or `BlockedSemanticsNode`. The consistent picture is that the composer exposes its locals map as `currentCompositionLocalMap()` returning `StateMap`, and that local keys are `ByteOrder2`. Elsewhere, resolution goes through `CloseableKt.readState` on a `StateMap`.

I'll change only the declared types and the accessor call here. The values assigned and the order of the surrounding calls stay exactly as they are, and the key-hash read still happens before the map read. Adding casts at each site would hide the mismatch rather than fix it. The other dispatch lambdas, SemanticsMerger and the settings content already carry the same edits, and I still need to check the files not yet touched. A compile of the whole module is the real check. A focused test would compose this node and confirm it builds without a type error.